The gallery-pick request codes are bare numbers scattered across the app. 20001 is used for the general image pick, 20002 for record photos, and 20005 for shoe photos. Each caller and its matching onActivityResult check repeat the literal by hand, and comments warn that they "must match". I want each code defined once and referred to by name, so a typo or a clash between screens can't quietly break photo picking.

In PersonalEditFragment, the CHANGE_PHOTO case launches the picker with startActivityForResult(photoPickerIntent, 20001). onActivityResult then gates on requestCode == 20001 before it turns the returned Uri into a path. The same 20001 appears in RecordFragment, TakePictureFragment and MWMainActivity. Nothing ties these literals together, so changing one site and missing its partner drops the result without any error. I'm replacing both uses here with Consts.REQ_CODE_PICK_IMAGE and adding the import for com.miviria.challenge.utils.consts.Consts. MWMainActivity already uses Consts, which makes it the natural home. The record-photo and shoe-photo pickers get their own names, so distinct codes stay distinct.

The constant's value should stay 20001. The activity and its fragments share request-code dispatch, so changing the number could break routing I haven't traced. A per-fragment constant wouldn't help, because the point is one shared name for the codes that are reused across screens. A test should pin that launching the picker and handling its result use the same code. It should also check that an OK result with image data still updates the photo, and that another request code is ignored.